Remote images in blocks drawn by the new RenderField/RenderBlock renderer never load. The image request can only report back to the old render field, so a RenderField has nothing to hand it and can't be told to redraw when the bitmap arrives. Image requests should work for any view that draws blocks, so the new renderer can fetch a missing image and repaint that area. An image placed in a rect with no set height should also scale to its width instead of shrinking to nothing.

RenderImageRequest holds a WeakReference to an OldRenderField. On success it stores the bitmap in RenderUtil.imageTable and invalidates the rounded-out rectF on that field. The only things it asks of the field are that it still exists and can be invalidated, and invalidate(Rect) exists on every View. So I can widen the constructor parameter and the weak reference to View, and drop the OldRenderField import. That is simpler than adding a second constructor or an interface both render fields implement. RenderBlock can then queue a RenderImageRequest with its RenderField when getImageResource finds no bitmap, and the existing invalidate path makes it redraw. The old renderer's callers should still compile, since OldRenderField presumably is a View, but I should check.

The scaling logic needs a fix for the new renderer. Its layout pass starts with a zero-height RectC. When desiredHeight is 0, the check "height * scale > desiredHeight" always passes, so scale becomes 0 divided by height. The bitmap ends up scaled to nothing. I'll add the clamp only when desiredHeight > 0, so a rect without height scales by width alone. If desiredWidth is also not positive, the width branch should still be checked.

Tests should pin down three things. A RenderImageRequest built with a plain View invalidates that view's rect after processData. An image with a zero-height rect comes back at the width-scaled size rather than zero. Once the view is garbage-collected, the request still caches nothing and does not throw. Requests are probably queued on every layout pass until the image arrives, so duplicate requests for the same URL are worth a look later.